When the conversation screen leaves with an unsettled composer image, for example on back or after losing its role, nothing on the image gate tells the exit which lease it may settle. A stale or foreign ticket could end up settling the image. The gate should grant an exit on a draft key only when no other target holds it, and it should record which ticket was live when the screen fenced it.

The image gate today hands out tickets through acquire and keeps one live ticket plus a bound key, which clear() resets. Leaving the screen has no dedicated path. The exit either re-acquires without binding the key or acts on whatever ticket happens to be current. I want a gate-level requestExit that acquires with LeaseAction.ADOPT on a TargetLeaseOwner for the key's draft, since the image gets adopted into the draft on the way out. On LeaseGranted it binds the key and returns the ticket. On anything else it returns denial. This reuses acquire's existing refusal rules instead of duplicating the target check.

Fencing sits on the LeaseGate interface so callers holding only the interface can fence. Fence snapshots the live ticket, which may be null, and refuses when that ticket's target differs from the key's draft. Both methods are @Synchronized, like the rest of the gate. Implementers of LeaseGate other than this class need a look. Tests should cover: an exit while another target holds the gate is denied, a granted exit binds the key, a fence with no live ticket yields a null ticket, and a fence with a mismatched target yields NotFenced.